Many view lookups in the app cast their result explicitly, for example "(ImageView) holder.getView(...)" or "(LinearLayout) findViewById(...)". Those casts add noise, and the IDE flags them as redundant. The wanted outcome is view lookups written without explicit casts, with each declared variable or field type setting the view type. Behaviour must not change.

In SharePosterDialog.onBindView the QR code ImageView and the poster LinearLayout are both fetched with explicit casts on holder.getView. The same pattern shows up in many dialogs, in custom views like GoodsCountView and SelectSpecificationsView, and in the video players' init methods using findViewById. If getView on QyViewHolder and QyRecyclerViewHolder is generic (T extends View) and findViewById is the generic platform version, the casts do nothing, so I can drop them and let the declared type drive inference. I still need to confirm that both holder classes really declare getView generically. Otherwise removing the casts will not compile.

I'm not adding a new helper or using view binding because that would be a much bigger change than cleaning up casts. One edge case is that inference happens against the target type. So the chained call in InvitationDialog, ((ImageView) holder.getView(...)).setImageBitmap, has no assignment target and has to keep its cast. The comments in the video players should now talk about the field type instead of the cast. The unchecked cast still happens at runtime, so a layout mismatch still throws ClassCastException. There is no new behaviour to test. A successful build plus a quick open of each dialog is enough.